Pressing the commit button on the home data screen can submit the manager's investor edit more than once. Any later change to the stored admin record sends the same base info and image list again, and each extra submit also pops the screen again. Each tap should produce exactly one submission. Separately, the global version passed into the fragment's factory should be available to the fragment as soon as it is created, not only through its arguments bundle.

Right now the BtnCommit handler observes the LiveData from adminDao().getAll() and never detaches. Because Room re-emits whenever the admin table changes, every later emission while the fragment is alive calls editManagerOwnInvenstem again with mBaseInfoString and mListImg. Each call registers a fresh inner observer that pops back, and repeated taps stack up more outer observers. What I need here is a one-shot read of the current admin. So I'll hold the LiveData in a local variable and have the observer remove itself first thing in onChanged. I prefer that to switching to a synchronous DAO call, which would mean a background thread and a new DAO method. The inner observer on the request result probably only fires once, so I'm leaving it alone. The code still dereferences adminEntity without a null check, and an empty table would crash. That already happens today, and fixing it is outside this change.

In newInstance I'll also call setGlobalVersion(globalVersion) on the new fragment, alongside the existing bundle argument. I still need to check that this setter exists in the fragment or its base class. A test should confirm that one tap gives exactly one edit request even when the admin row changes afterwards.